The My Orders screen does not build. It calls methods that the pull-to-refresh layout, the RecyclerView layout manager, our view helper and the user manager do not have under those names or signatures. The same kind of calls appear on other order, team-list and article screens. The screen should compile and work as before. The root should get status-bar padding. The refresh header should follow the pull. A logged-in user should get an automatic first refresh with their auth token. The list should lay out vertically.

The activity registers its refresh header with `refreshLayout.a(header)` and starts loading with `refreshLayout.d()`. It pads the root through `ViewUtils.applyStatusBarPadding`. It builds the list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. It reads the token through `UserManager.getSession().authToken`. The intent of these short names is clear from the surrounding comments, but they are not the PtrFrameLayout API, which uses `addPtrUIHandler` and `autoRefresh`. RecyclerView's `LinearLayoutManager` needs a Context, so a lone orientation int will not do. The other screens call the status-bar helper by different names, `adjustForStatusBar` and `setupRootView`. That makes me think the helper really exposes one method, probably `setStatusBarPadding`, though I still need to check `ViewUtils`.

For the layout manager I could use `new LinearLayoutManager(this)`, which defaults to vertical. I prefer the three-argument form with `VERTICAL` and `false` because it keeps the orientation the code already states and makes the not-reversed choice explicit. For the token I will use `UserManager.getInstance().authToken`, the same accessor the other order screens move to. Whether that instance is ever null needs a look. The logged-out branch already sends an empty `auth_token`, so the lookup only runs when `isLoggedIn()` is true.

The header, resistance and keep-header settings stay as they are. The order-detail, team-list, work-appoint and article screens need the same renames in step, or the build still fails. A test should check three things for a logged-in user: the loading dialog appears, the list is hidden, and `autoRefresh` fires a request carrying the token. It should also check that a logged-out user gets no auto-refresh. Finally, it should check that the header moves with the pull.